Group-leave and chat-history maps are now built with possibly-null values, such as Any? entries, but GroupProfileViewModel only accepts maps with non-null values. The fragment's leave flow therefore cannot hand those maps to the view model. Leaving a group should accept such maps as they are, with no callers forcing values to non-null.

Today `leaveGroup` takes `postBody` as `MutableMap<String, Any>` and `postChatData` as `MutableMap<String, Any>?`. The same non-null value type runs through `onLeaveGroupComplete` and `hasMyGroupHistory`. Callers now build their maps as `HashMap<String, Any?>`. That includes the fragment's `groupMembersList`/`groupMembersId` and the rename callback's `postModel`. Kotlin's generics are invariant, so a map with `Any?` values is not a `MutableMap<String, Any>`, and those calls no longer type-check. I widen the value type to `Any?` here instead of making callers filter nulls or cast. Firebase's update APIs take nullable values, and probably read a null value as removing that child, so the wider type matches what those APIs accept.

`postBody` only needs to be read, so I make it a read-only `Map<String, Any?>`. `postChatData` stays mutable and nullable in `leaveGroup` and `onLeaveGroupComplete`, and mutable in `hasMyGroupHistory`, because it is passed on down that chain. Those three signatures have to agree. A test should check that leaving a group with null-valued entries still runs the update and still fills `leaveGroupResult`.